In the themes screen fragment, the field holding the loading indicator has the generic name `view`. That name says nothing about what the field holds, and it is easy to confuse with the fragment's root view or with view parameters. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In ThemesFragment, a private field `view` holds the `R.id.relLoading` layout. It is set visible when the fragment creates its views. In LoadThemes.onPostExecute it is hidden once the result is non-null and non-empty, just before the ThemesAdapter is built and attached to `gridView`. The field sits next to well-named siblings like `gridView` and `adapter`. Inside the AsyncTask, a bare `view` gives no hint of its purpose, and it could easily be mistaken for a Fragment or parameter view. Renaming it to `loadingView` matches how the neighbouring fields are named.

This is a pure rename within the file. The declaration, the assignment from `relLoading`, the show call and the hide call all have to change together. The null/empty check in onPostExecute stays as it is. Since the field is private, probably nothing outside the file refers to it, but I'll search the project to confirm. No new test is needed. An existing check that the loading view hides after a non-empty list loads should still pass.